The "more" bottom menu delegate, its adapter and several other screens refer to view ids through `R.ViewIds` and `R.ViewIdRes`. The generated resource class publishes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every such reference should point at the real `R.id` fields. The menu grouping, the titles and icons, the comment and version counts and the findViewById lookups must all keep their current behaviour. Until this is fixed nothing built on these screens can be compiled or shipped.

The delegate keeps three lists of item ids stored as strings: `mainlist`, `relatedlist` and `musiclist`. When it groups the menu, it turns each `menuItem.getItemId()` into a string with `String.valueOf` and tests whether that string is in each list. The main list is checked first, then music, then related. The comment says an id found in none of the lists falls into the main group. Inside the main branch, playlater gets the title "下一首播放" and the play-next icon, setring gets "设为铃声", and both download ids get the download icon. In the related branch, song_multi becomes "更多版本" and show_similar_song becomes "相似歌曲". All of these lookups go through `R.ViewIds.<name>`.

That qualifier is the problem. Android generates view ids as fields of the nested `R.id` class. `ViewIds`, and the `ViewIdRes` used in `ListMoreKg12Adapter`, are unclear names that most likely match nothing in the generated R. So the lists, the title and icon comparisons, and every findViewById across the other classes probably fail to compile. The fix is to point each reference at `R.id.<same name>` and keep the field names exactly as they are.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, or a static import alias, and leave the call sites alone. I don't want to do that. R is generated, and a parallel holder would drift as layouts change. It would also hide the real resource reference from lint and from navigation in the IDE. A plain `R.id` reference is the normal idiom, and the rename is mechanical.

A few edge cases matter. In a library module the `R.id` fields are not compile-time constants. That rules out a switch statement, but this code already uses if/else chains and list membership, so it is unaffected. The lists hold the string form of the ints at runtime, so membership still matches `String.valueOf(getItemId())` exactly. I must not change the order of the checks. Main is tested first, so an id that appears in two lists still lands in main. I also need to keep the odd spelling `pop_rightmenu_intetest` and the `pop_rightmenu_download_fee` name exactly as they are, because they must match the declared ids. "Correcting" them would break the build in a different way. Also, `DialogKGFelxoWebFragment` uses the fully qualified `com.zaltatro.android.R`. There I only swap the nested class and keep the package.

The same swap is needed everywhere the wrong qualifier appears. In the adapter, `R.ViewIdRes` drives the favourite-icon tint check and the count displays for comment, song_multi, accom and gohot. The other places are `DialogKGFelxoWebFragment`, `ImgDownloadButton`, `NoZoomWatermarkDelegate`, `ShareViewHolder`, `RegUserAgreementFragment`, `DialogWebActivity` (both the `$()` lookup and the fragment container) and `MoreLoginDialog`. Other files probably carry the same pattern. After editing I'll search the whole project for any remaining `ViewIds` or `ViewIdRes`, so none is left behind.

The first check is simply that the module compiles with no leftover references. Beyond that, a unit or instrumentation test of the delegate's grouping should pin down the behaviour. An item with the playlater id should land in the main group titled "下一首播放". Song_multi should land in related titled "更多版本", and download_mp3 should land in music. An id not in any list should end up in main. For the adapter, I'd confirm that an addmyfav item whose intent has "MenuItemIsMyFav" set to true skips the tint. I'd also confirm that a comment item shows its formatted count from the intent extras.